Several utility classes expose methods named `a_4`, which says nothing about what they do. In the logger class `k`, the debug-level method is `a_4` and its parameters are a bare `s`. Callers across the SDK and the tests are hard to read as a result. Give these methods and parameters names that describe their purpose, with unchanged behaviour.

Right now `k.a_4(String)` logs to `Log.d` under the "ADGSDK" tag, but only when `a(Log.DEBUG)` allows it. It prefixes the message with the caller info from `a()` and prints null as "(null)". Its siblings `b` and `c` do the same for INFO and WARN. The name `a_4` hides that it is the debug logger. The same meaningless name turns up in `o` (which cancels a Timer), in `l` (which checks for an active network) and in `m` (which computes a private ratio). So I'm renaming each to what it does: `debug`, `cancel`, `isConnected` and `ratio`. I'm also renaming parameter `s` to `message` in `k`.

Renaming means every call site has to change: `h`, `d`, `o.a(Timer)`, `m.a(...)`, and `UtilsTest.networkCheck`. Other callers probably exist too, so I'll search the project for `a_4`. One trap is `a()`, which reads the stack at index 4. That only works because it is called directly from the logging method. A rename keeps the call depth the same, but the comment naming `a_4` must be updated to say `debug`. Behaviour should not change, so the existing network test, now calling `isConnected`, is what should keep passing.